The web article page's share button has no test showing that WeChat works end to end. When the app starts with a WeChat app id configured, the share sheet should offer WeChat ("转发给朋友" and "分享到朋友圈"). Choosing "share to Moments" should hand the WeChat SDK a request carrying the article's title, the page's share link and the Timeline scene. The app now reads the WeChat id from a startup setting, and nothing checks that this setting reaches the share path. We want that covered so a broken wiring shows up before release.

ArticleActivityTest already drives the article page the way ArticleOpener opens it. It covers the URL loading after cms/app/art/info answers, the read mark, the collect toggle against the server, and the ArticleJS bridge opening RemarkActivity. It never touches the share button. App now reads WeChat keys from system properties at startup and passes them to AppConfig.setKeys. That means the WeChat entries in the share sheet depend on the property "wechat.appId" being set before the application is created.

I'll set the property in a @BeforeClass and clear it in an @AfterClass. The live-room tests' comments say these settings are given before each test's app start. A class-level property is therefore present for every test's fresh Application, and clearing it afterwards keeps it out of other test classes. The existing tests in this class shouldn't care about the WeChat id, though that is worth a glance. Setting the property inside the test would come too late, because App.onCreate has already run by then. The live-room tests use the same pattern for live.lineMode and live.liveType, so this keeps things consistent.

To see what reaches the SDK, I'll replace WXApiFactory.instance with a subclass whose getApi returns a dynamic Proxy over IWXAPI. The proxy records any SendMessageToWX.Req passed to sendReq and forwards every call to the factory's real api. I'd rather not replace the api with a fake that answers on its own, because forwarding keeps the real object, which is registered with the setting's id, in the path. The test then checks the app's wiring, not a substitute. I'm relying on WXApiFactory exposing a writable static instance and a protected api field. I'll reset instance to null at the end so later tests build their own factory. An assertion failing before that line would leak the override. A try/finally would be sturdier and I may want one.

The share popup uses a RecyclerView adapter, which Robolectric may not lay out inside a popup. So I'll create and bind the view holder myself through createViewHolder and bindViewHolder, using position 1 in a plain FrameLayout. Then I'll click its itemView. Item 0 should read "转发给朋友" and item 1 should read "分享到朋友圈". If these entries only show up with a configured id, this also proves the setting took effect.

The send may be asynchronous, for example while the thumbnail loads. So I'll wait with AppTestSupport.idleUntil for the recorded list to be non-empty, and keep the list in a CopyOnWriteArrayList because the proxy may be called from another thread. The privacy agreement is set first through PrivacyPrefs.agreePrivacy, because sharing is probably gated on it.

The test should pin down four things: the message title equals the title from info("1004"), the WXWebpageObject's webpageUrl equals the activity's shareUrl, the scene is WXSceneTimeline, and the sheet labels are right. I'll add a sentence to the class Javadoc about the share behaviour. This also needs new imports: FrameLayout, ShareAdapter, the opensdk request and webpage classes, IWXAPI, Proxy, CopyOnWriteArrayList, the JUnit class hooks, and WXApiFactory.